Several listener and adapter callbacks in KeypadActivity still use placeholder parameter names such as arg0 and arg1, and the same holds in related activities. Those names hide what each argument means and make the handlers harder to read. They should have descriptive names instead, with no change in behaviour.

In KeypadActivity, the click handler on displayImageView takes its View as arg0. The onItemClick override names its view argument arg1, while its other parameters are already parent, position and id. Those two names are the only ones left that say nothing about their meaning. I'll rename them to v and view, which fit Android's usual naming and the names already used nearby. Inside these bodies, the lines I have checked do not reference the old names. Even so, I need to look through the rest of the onItemClick body for any arg1 use before renaming, or the code won't compile.

The same cleanup belongs in ReturnRecordActivity, RecommendRecordAct, MainTabActivity and ShareActivity. In all but MainTabActivity the old names are actually used in the bodies, so every reference has to change with the signature. This is rename-only work, so there is nothing new to test. A compile plus a quick check that list taps and the display click still behave as before should be enough.